The claim command is hard to read and maintain. Its field is called `location` even though it holds the whole locations file. The name builder is a bare `x`, and the joined name is called `town`. The coordinate writes mix calls on the field with fresh `LocationsFile.getConfig()` lookups and leave a trail of unused local copies of the field. Please tidy this handler so that every write goes through one consistently named reference and the names say what they hold. Claim creation, the stored keys and the messages must behave exactly as they do now.

Today `ClaimCommand` keeps a field `location` that is set from `LocationsFile.getConfig()`. It joins the arguments with spaces in a StringBuilder called `x` and trims the result into `town`. It refuses the name if `ClaimSystem.<town>` already has a section. Otherwise it writes the world and the six corner coordinates, then saves, reloads and broadcasts the created message. Only the world and cornerA.x go through `this.location`. The other five writes call `LocationsFile.getConfig()` again. Between them sit `final LocationsFile location` through `location5`, locals that copy the field and are never read. The first of them also shadows the field within the remainder of the method, which makes the block confusing to read.

Behaviour does not actually differ between the two write paths. The field was itself taken from `getConfig()`, so both probably reach the same instance, assuming `getConfig()` hands back a shared object. I'll confirm that in `LocationsFile` before relying on it. The cleanup is to rename the field to `locations`, the builder to `builder` and the joined string to `name`. Every write then goes through `this.locations`, and the dead locals go away. I prefer one reference over calling `LocationsFile.getConfig()` everywhere. The field already exists, the duplicate check already uses it, and save and reload run on it. Mixing the two only makes a reader wonder whether they are different objects.

In the append I also drop the `String.valueOf(args[i])` wrapper. The elements are already Strings, and concatenating with " " gives the same text. Even for a null element the two give the same "null" text, and command arguments are never null here. The keys stay `ClaimSystem.<name>.world`, `.cornerA.x/y/z` and `.cornerB.x/y/z`. CornerA still comes from the maximum point and cornerB from the minimum. The `%claim%` replacement still receives the trimmed, space-joined name. The save-then-reload order is kept, and the AlreadyCreated early return is untouched.

This is a rename within one class. The field has no access modifier, so it is package-visible, and I'll search the package for any reference to `ClaimCommand.location` before renaming it. The sibling edits elsewhere are of the same kind: staff list renames, the removed `Long.valueOf` boxing in the spawn-tag messages, and the kill-streak helper renamed to `translate`. Each of those needs its own call-site check. In particular, other callers of the old `setMessage` may exist.

A test only needs to pin down that nothing observable moves. Run the command with a multi-word name such as "red base" against a known selection. Then assert that the locations config holds the world name and the max/min coordinates under the `ClaimSystem.red base` keys, that save and reload happen, and that the broadcast carries the name. A second run with the same name should send the AlreadyCreated message and leave the stored corners unchanged.